The UI tests are hard to read. Every navigation step is written as two separate calls, one to act and one to wait for the resulting screen's tag. Each test also begins with the same fresh-install, new-phone, register or login boilerplate. The tests should read as short scenarios, so each step and its expected destination appear together on one line.

Right now the test driver only offers primitives. You call command() or select() to act, then waitTag() to wait for the next screen. Tests like MessageTest, AccountTest and BuddyTest repeat select-then-waitTag or command-then-waitTag for nearly every step. They also repeat the fresh(), newPhone(), register(phone, "secret", nickname) sequence and the fresh()+login(phone, "secret") pair. The "secret" password is an arbitrary constant, so it can live in one place. I'll add press(command, tag) and choose(index or item, tag). Both act and then return whatever waitTag yields. Nothing that waitTag does changes.

I'll also add account(nickname), which returns the new phone, and freshLogin(phone). One thing to watch in account(): today the tests always call fresh() before newPhone(). I'll pick newPhone() first, assuming newPhone doesn't depend on install state; that is worth checking. Steps that expect an alert instead of a screen, such as okCommand followed by alert(), keep using the plain command(). The tests themselves are the check: each refactored scenario should still pass with the same assertions.